When tape recording files are given on the command line, the emulator loads the playback tapes but never opens the matching recording files, so output written to a tape slot is not captured. The recorders should open at startup. Separately, the frame-skip menu setting should show the machine's actual frame-skip value rather than forcing the config's default onto the machine.

At the moment, start() goes through the tape slots and calls loadTape on config.commentFiles[2 * t] when that file exists. The odd entries, config.commentFiles[2 * t + 1], are probably the recording targets, and nothing uses them, so a requested recorder never opens. I'll check the odd index next to the playback one and call openRecording on the slot. A recording file usually does not exist yet, so the test can't be isFile(). It should be !isDirectory(), which accepts a missing path and rejects a directory. The slot still needs a null check, the same as for playback. I'll also update the javadoc to say the recorders get opened.

The constructor currently pushes config.frameSkipOption.current into mp80 through setFrameSkip after the menus are built. I'll flip that around: before buildMenus I'll set frameSkipOption from mp80.getFrameSkip(), so the menu reflects the machine state and its own defaults. A test should confirm that a path given for recording, even one not yet on disk, is opened, that a directory is skipped, and that the menu's frame-skip value matches mp80's.